The boxscore tab's view model no longer lines up with the models it builds. Several of those models now use different parameter names. Among them are the odds component, the odds key items, the bet slip and its data, grid headers and rows, and grid sections. The view model still passes arguments under the old names, so it stops compiling with them. Bring these call sites up to date so the boxscore tab builds again. It must behave exactly as before: the same odds, bet slip contents, header and row identifiers and grid sections.

BoxscoreTabViewModel builds many model objects using named arguments. It wires OddsComponentViewModel from oddsDataSubject and isOpenMarket. It makes OddsInfoKeyItemModel entries for the info key and a BetSlipViewModel with a nested BetSlipDataModel when a bet option is clicked. It also assembles HeaderDataModel and BodyRowDataModel lists for the score grid and the per-position player stat grids, and it creates GridSectionViewModel instances with itself as the update provider. Every one of these calls names its arguments: sportIconUrl, eventStartTime, participantDataModel, description, betSlipData, betType, dkEventId, outcomeId, isUserInSbState, onSBClicked, disclaimerData, tracker, identifier and updateProvider.

The need comes from the parameter names on those declarations having moved on. The names this file must now use are sportIcon, eventStartDate and participants on the odds component, and oddsDescription on the key item. On the bet slip they are betSlipDataModel, legalDisclaimer and eventTracker, and inside the slip data betTypeText, betEventId, sbBetOutcomeId, isInSbState and onSbButtonClicked. The headers take headerIdentifier, the rows rowIdentifier, and the sections gridSectionUpdateProvider. Kotlin named arguments have to match the declared names exactly, so each stale name is a compile error here. I still need to look at each declaration to confirm the exact spelling before I trust the rename.

Other call sites in the project take a different route. The QuickDeposit events drop named arguments and pass values by position. I'm not doing that here. Many of these parameters share a type. The bet slip data alone has several String fields side by side: horizontalMatchUp, betTypeText, betDescription, betEventId and sbBetOutcomeId. A positional call would quietly accept a swap of description and offer type, or of event id and outcome id, and the result would be a wrong bet slip that still compiles. Named arguments also leave me free of the declaration order and of any defaulted parameters such as backgroundColor or clickable. So I keep every argument named and change only the label. Each value expression stays as it is.

The edge cases are about keeping values attached to the right label. offerBetSlip's offerTypeDescription must go to betTypeText, and its description must stay on betDescription. dkeEventId goes to betEventId, and outcomeId to sbBetOutcomeId. The passed onSbButtonClicked lambda goes to the parameter with the same name. The literal "index_column_key" and PLAYER_STAT_FPTS must stay as header identifiers, because rows key their cells by those same strings. An identifier mix-up would leave cells out of line with their columns. The fallbacks stay too: empty strings, orZero() and orDefault(false).

Beyond this file, every other place that builds these same models with the old names needs the same update. That probably includes tests and previews, and I need to search for each old label. Fixing this file alone won't make the build go through if a test still constructs BetSlipDataModel or HeaderDataModel the old way.

A test should pin down the mapping rather than just the build. Given a sample odds payload with distinct strings in each field, the bet slip created on click should carry the versus text, offer type description, description, event id and outcome id in their intended fields, along with the state flag. The score grid headers should start with the "index_column_key" column. The player stat sections should keep the index column first, FPTS second and then the stat columns. Each body row should be identified by its team or player display name.